The limit amount labels no longer compile. LimitSlider's value is no longer a Double, but setChildLimitsAmountText and setLimitsAmountText still pass it straight to calculateLimit and to toMoneyFormat. The child and regular limit screens should build again and show the same formatted amounts as before.

Both TextView extensions read slider.value and hand it on directly. calculateLimit takes a Double, and the money-format call is the Double variant with Currency.KZT. The slider's value is now probably a Float or another numeric type, so neither call resolves. Other callers in the project have the same kind of mismatch, for example coverage and priceCar now get toDouble() before toMoneyText. So the cleanest fix is to convert at the call site rather than add an overload of calculateLimit or of the formatter.

I will call toDouble() on slider.value in both places and leave everything else alone: the span building, the medium styling and the theme attribute lookup. Widening to Double does not lose any value, though if the source is a Float the printed digits could differ slightly. A test should check that a known slider value gives the same limit string and the same KZT-formatted text in both labels.